When a PDF already contains an empty signature field and a signing request targets the default field "Signature1", the service should put the signature into that existing field even if its name differs only in letter case, such as "signature1". It must not add a second signature field or reject the request. Today no test covers this, so a regression could quietly leave documents with a stray empty field beside the real signature. The wanted outcome is a test confirming that such a prepared field is filled and carries the requested reason.

The existing test signs a plain document and checks the CMS signature and its timestamp. It never exercises a document that already has a prepared signature field. Forms from other tools often name that field in lower case, while a request that gives no field name targets "Signature1". I believe the signing code matches the requested field name against existing fields without regard to case, so I am adding only a test, not a production change. I still need to confirm that in the field lookup. If the match turns out to be exact, the test will fail, and that is a fix in the service, not a loosened assertion.

To build the fixture I use PDFBox directly. I create a one-page document, attach a new PDAcroForm to the catalog, and create a PDSignatureField with partial name "signature1" and no value. I give its widget a rectangle, link it to the page, add it to the page's annotations, and register the field in the form. I save to a byte array, upload through TestServer, and POST a signature request whose "add" block sets only a reason of "approved", so the default field name applies. I assert a 200 status with the response body as the failure message, which makes errors readable.

The checks need to rule out both wrong outcomes. After fetching the signed document by the returned documentId, I assert there is exactly one signature field. That catches a second field being created next to the prepared one. I also assert that this field's signature reason is "approved", which proves the prepared field itself was signed and did not stay empty. I don't re-verify the CMS here, because the first test already covers it.